The voice room's own screens have no tests today. Only the room's rules (DJ song order, seats, state) are checked, and the header still says the room screens are waiting. The most visible thing in the owner's room is that tapping a seat with a user on it opens that user's profile card, filled with the profile the server returns. Nothing guards that path, so the card could open empty, or not open at all, without anyone noticing. I want a test that opens the owner's room the way the app does and checks that this tap works from start to finish.

Today VoiceRoomTest runs under Robolectric with BMApplication and covers only plain rules such as djSongsAreOrderedByPinyin. Its header says the create-room, settings and room screens wait on shared classes. Those shared pieces now exist. The base fragment's injector can set the profile view model. BaseMultiVoiceFragment gives micListManager a click listener that opens a MutiVoiceProfileDialog for a seat whose user uid is not 0. It also keeps the open card in profileCard and fills it from profileViewModel.profileGet. So the room screen can finally be tested as the user meets it, and the header should describe what the class now covers.

I want the test to exercise the real network path, not a faked view model. I start ApiStandInServer once per class, with AppServices and MultiVoiceService, and set "app.api.url" as a system property in @BeforeClass. It has to be set before the application is created, because the app probably reads the address when it starts. Per test, I initialise MMKV and set UserConfig.uid to 10001 with a token. I give "/pepper-rest/user/profile/get" an answer with code 0 and a profile for uid 7, "Mia". I set VoiceRoomManager.multiMirList to one occupied seat (uid 7) and one empty seat.

To open the room I use JumpUtils.createPrincessVoiceIntent with a MultiVoiceInfoEntity whose uid equals UserConfig.uid. That makes the user the owner, and the card opens with the owner's extra actions. Going through the app's own entry point, rather than building an intent by hand, keeps the extras exactly what MultiVoicePrincessActivity expects. After setup and an idle main looper, I pick the single VoiceRoomFragment. RecyclerView has no view holders until it is measured and laid out, so I call measure and layout on rvMic myself before clicking position 0.

The profile request is answered off the main thread, so one idle is not enough. I poll until tvUsername in the window's decor view reads "Mia", sleeping 20 ms and idling the looper between checks, and give up after 10 seconds. The lookup uses safe calls because the card's view is absent until the popup shows. The asserts pin down two things: the card shows the server's username, and the profile path was actually served, so a cached or default name cannot pass.

Other things change with this. VoiceRoomFragment now adds a BigAnimationView to clParent, sets up bigGiftQueue and joins the chat room through LiveManager2 when the view is created. BigGiftPushAction becomes public and calls enqueue. The injection wiring in bindVoiceRoom drops the separate BaseMultiVoiceFragment members call and uses the fragments' own injectors. The test must survive that new startup work under Robolectric, and that still needs a look when it first runs. The empty second seat stays in the list so a real mix of seats is laid out. Clicking it should open nothing, which the listener's uid check is meant to ensure, but this test does not click it.